When a mail is sent without a subject, the compose screen only flags the subject field with a generic error and keeps the mail, so there is no way to send it. The user should instead be asked whether to send without a subject, and be able to confirm or go back.

Today showEmptySubjectDialog in ComposeFragment does not show a dialog at all. It puts getString(R.string.error_generic) on the subject field and requests focus, so a mail without a subject stays blocked behind a meaningless error. I want a real choice instead. I'll build a MaterialDialog with the conversation_no_subject text, a Send button (compose_send) and a Cancel button (cancel). Cancel just closes the dialog and leaves the form as it is. Send calls presenter.setEmptySendAllowed(true) and then presenter.requestMailForSend(), so the second pass gets past the subject check.

That presenter flag probably still needs adding or wiring, and I need to check that it stops the dialog from coming back in a loop. The test should open compose from the folder screen, send with no subject, and check three things: the dialog appears, Cancel keeps the screen open with nothing sent, and Send puts the mail in the sent folder.